The native ad sizing code in MainActivity and the method that opens the app's store page carry needless noise. There are redundant float multipliers in the ad height and paused-offset formulas, and a throwaway Intent variable. This makes the layout math harder to read and check against its comments. It should read plainly while producing exactly the same sizes and behaviour.

G.H_native and G.H_paused each start with a 1.0f factor. That factor does nothing: dividing G.W_native by 1.475f is already float division, and Height times ((430f + G.Y_AD) / 800f) is already float arithmetic because of the float literals. Dropping the factor leaves every intermediate value and the final int cast unchanged. The documented examples still hold: 720 wide gives 630 x 427, and 1280 tall with Y_AD 0 gives 261. I leave G.H_loading alone. Its comment explains that the 4f is what forces float division, so that one is doing real work.

In the store-link method, the Intent held in i is used only once, so I build it inline inside startActivity. The try/catch still surrounds it, so a failure to resolve the market URI is handled the same way as before. Nothing else needs changing because this is purely cosmetic. If there is a test, it should check that H_native and H_paused match the commented examples for a 720x1280 screen with Y_AD 0.